PageLoader, the class that renders the page slider thumbnails, is written against RxJava types under unclear one-letter names: y, a and b. That makes the class hard to read and maintain. It should use the public RxJava single-source contract with readable names, and its behaviour should stay the same.

Today PageLoader implements an interface called y<Page2>. It overrides a method a that takes an io.reactivex.SingleEmitter<Page2>, and it finishes by calling emitter.b(page). From the emitter type and the fact that it emits a single page, y is probably RxJava's SingleOnSubscribe, a is subscribe, and b is onSuccess. So I'll make it implement SingleOnSubscribe<Page2>, rename the override to subscribe, and emit through onSuccess. The body stays as it is. It still adds to controller.failedPages on failure, and the doc comment says it emits the page unless disposed.

The caller in PageSliderController has to match. It should wrap the loader with Single.create inside flatMapSingle, use Schedulers.from for the single-thread executor, and subscribe with the standard Functions helpers. Other callers of PageLoader probably need the same treatment and still need a look. A test should check that subscribing emits the same Page2 exactly once.